Every backend base URL in the app is a hard-coded literal: the main and Laravel API in ApiClient, plus the service, workout and Bunny video endpoints in the network module. Pointing a build at a different server means editing source in several places. The server host should be chosen per build configuration instead.

Right now ApiClient.BaseUrl.API pairs two fixed addresses, one for url and one for laravelUrl. The Koin networkModule builds its Retrofit instances against three more fixed addresses, and one of them is Bunny's CDN library endpoint. There is no single switch for the host, so a staging or local build means hand edits that can drift. I'll read one BuildConfig.SERVER_URL field and build each base URL as that root plus a fixed path suffix: "api/", "laravel/api/", "service/api/", "workout/api/" and "bunny/library/". One root with distinct prefixes suits a single gateway or proxy better than five separate fields would. I'm keeping the BaseUrl enum shape so callers of BASE_URL.url and laravelUrl don't change.

This relies on SERVER_URL ending in a slash, because each path suffix is appended to it directly with no separator. The field also has to be defined in Gradle for every build type and flavor, which still needs a look. Routing Bunny through the server is a behaviour change, so the proxy must really forward those calls. A test should assert that each base URL starts with SERVER_URL and ends with "/".